The click handlers in the contract approval detail screen (the colleague avatar in a flow row, the user avatar in the content card, and the confirm button of the withdraw/cx dialog) are referenced by class names that probably no longer match their declarations. The screen should build again and each tap should behave exactly as before.

Right now HTSPDetailActivity wires three single-click listeners. In the LiuChen row binder the avatar gets LiuChenAvatarClickListener, built from the activity, the row bean and the detail. In the content binder imgUser gets ContentUserClickListener, built from the activity and the detail. In the dialog code the positive button, fetched through getButton after mCxDialog?.show(), gets CxSubmitClickListener, built from mEdVal and the activity. The listener classes are probably being renamed after the activity, adapter method and holder they belong to. That would leave these three call sites pointing at names that no longer exist.

I only switch each call site to its new class name. The constructor arguments and the order of calls stay the same, so behaviour should not change. I could keep typealiases under the old names, but then each listener would have two names, and I prefer one. I still need to check that the renamed classes keep the same constructor signatures. I also need to check that no other code uses the old names. A quick check should confirm that tapping each avatar opens the same target as before. It should also confirm the confirm button still gets its listener after show() and not before, since getButton returns nothing until the dialog is shown.